The blaze event use case no longer matches the repository it reads from. The repository now hands out its event stream through a function call instead of a property, and the events carry a different entity type than the widget feedback event the use case still expects. The use case should keep giving each widget only its own events, in order, with completion and errors passed through, while using the repository's current stream and event type. Screens observing widget events depend on this.

Today `observeWidgetEvents` reads `blazeEventRepository.events` and passes it through `asWidgetEventFlow`. That is a hand-written `Flow` whose `collect` subscribes upstream and forwards a value only when `value.widgetId == widgetId`. The whole path is typed as `Flow<WidgetFeedbackEvent>`. The repository side has moved on. Its events now come from `getEvents()`, and the element type is `BlazeEventStartEntity`. So the use case has to follow both the new accessor and the new type. Probably `WidgetFeedbackEvent` is no longer the thing being emitted at all.

I mean to keep the filter as it is and only retype it: the return type of `observeWidgetEvents`, the receiver and result of `asWidgetEventFlow`, the anonymous `Flow`, and the inner `FlowCollector`. I could swap the whole thing for the library `filter` operator. But that is a separate change, and the documented behaviour should stay as it is: non-matching events are dropped silently, upstream order is kept, and completion and errors follow upstream. The filter still needs `widgetId` on the new entity, so I must confirm that `BlazeEventStartEntity` exposes a `widgetId` string. The comment says each collector starts its own collection of the repository events, and that now depends on what `getEvents()` returns, so it still needs a look.

Every caller of `observeWidgetEvents` must now accept `BlazeEventStartEntity`, and any mapping that read fields from the old type has to be checked. A test should feed a stream with mixed widget ids and check that only matching events arrive, in order. It should also check that an empty match completes normally and that an upstream exception reaches the collector.